The message codes that the change-password screen's background requests send to its handler have names that say nothing about what they mean. There is REFRESH_LIST_TAG, even though this screen has no list, and there are GET_SUCCESSE1 and GET_SUCCESSE2. Anyone reading the handler has to trace each sender back to work out which case means "wrong password", which means "old password verified" and which means "new password saved". I want these codes to carry names that describe the outcome they signal, so the flow is readable and easy to maintain. The behaviour should stay exactly the same.

The activity defines four integer message codes. Two background requests send them to a handler on the UI thread. The old-password check sends GET_SUCCESSE2 when Result.getIssuccess() equals "1". It sends REFRESH_LIST_TAG in every other case, whether a different value comes back or the state is false. The save-new-password call sends GET_SUCCESSE1 when rdata.getState() is true. In the handler, REFRESH_LIST_TAG shows the "密码错误" dialog. GET_SUCCESSE1 shows the "设置成功" toast and finishes the activity. GET_SUCCESSE2 hides ll_old and shows ll_new. NET_ERROR is sent from the catch blocks.

The problem is naming only. REFRESH_LIST_TAG looks like it was carried over from a list screen. The two GET_SUCCESSE names are numbered, so they don't say which success they stand for. I'll rename them after what they signal: WRONG_PASSWORD, NEW_PASSWORD_SAVED and OLD_PASSWORD_CHECKED. They keep their values of 1, 2 and 3. NET_ERROR already reads well, so it stays as it is. I'm keeping the names as constants rather than switching to an enum, because Message.what takes an int and the switch needs compile-time constants. Any bigger restructuring is beyond the scope of this task. REFRESH_LIST_TAG is static while the other three are instance finals. I'll leave each modifier as it is, so the rename changes nothing else.

Every sender and every case label has to move to the new names together. Because the values stay the same, no dispatch changes. The compiler will catch any spot I miss, since the old names will no longer exist. No other file can refer to these codes, since they are private. If this handler is tested, the test should check that each code still leads to the same result: the dialog for a wrong password, the visibility switch after the old password is checked, and the toast plus finish after the new password is saved.